The detail-fragment view binding classes, starting with InMaterieDetailFragment_ViewBinding, look up each SingleLineView through a `Finder` method named `a`. That name is unclear and probably does not match the `Finder` API the project builds against, so these bindings fail to compile or cannot be trusted to behave as required bindings. The same pattern repeats in sibling classes such as the order-back, sale-order and detail fragments. Each binding should resolve its views through the library's documented required-view-with-type lookup, so the screens build and a missing or wrong-typed view reports the field that failed.

Right now the constructor of InMaterieDetailFragment_ViewBinding assigns seventeen SingleLineView fields on the target, from slvMaterialKindName through slvInRelformNo. Each assignment calls `finder.a(source, R.id.…, "field '…'", SingleLineView.class)`. The arguments already follow the shape of a required, typed lookup: the source object, a resource id, a description naming the field, and the expected class. The only odd part is the method name. I can't tell from the code what `a` is meant to be, and I shouldn't lean on it.

My reading is that the `Finder` this code compiles against exposes the lookup as `findRequiredViewAsType`, with exactly these four parameters. That method name says what the binding needs: the view must be present, it gets cast to the given type, and the description string is what shows up in the error when either condition fails. So the call sites are fine except for the name, and the fix is a rename at each call. The ids, field names, description strings and target classes all stay as they are. I still need to confirm the method's signature on the `Finder` class the project actually uses, including that it is generic in the return type so no explicit cast is needed.

I could add an `a` method to `Finder` that forwards to the real lookup, or keep a local helper. I'm not doing that. It would keep an unclear name alive in every binding class, and it would mean editing a library type. Renaming the calls to the library's own method keeps the bindings readable and in line with how the rest of the codebase should look.

The same call pattern appears in OrderBackMaterieDetailFragment_ViewBinding, which uses camel-case ids like `R.id.slvMaterialKindName`, and in SaleOrderSubDetailFragment_ViewBinding, which binds `SingleLineViewNew` rather than `SingleLineView`. It also appears in OrderBackDetailFragment_ViewBinding, which names its target `t` instead of `target`. Those classes need the same rename, and probably other binding classes do too. A project-wide search for `finder.a(` should find every one. The id style, the view class and the parameter name differ between files, and I leave all of those alone. I'm also leaving the `unbind` overrides that follow each constructor untouched.

Changing the method doesn't change which views get bound, so it brings one thing into focus: every view is now explicitly required. If a layout drops one of these ids, for example `slv_inRelformNo` or `slv_remark`, binding should fail immediately with the field description, not leave a null field. Similarly, if a layout declares the id on a different view class, the type check should report it rather than allow a silent bad cast. These were probably the intended semantics already. The new name just makes them visible.

A test should inflate each affected fragment's layout and run its binding. It should assert that every listed field, such as slvMaterialName or slvMinsumPrice, is non-null and an instance of SingleLineView, or SingleLineViewNew for the sale-order fragment. A second test should bind against a layout that is missing one of the ids and check that the failure message names the field from the description string, for instance `field 'slvInRelformNo'`. At minimum, the project has to compile with no remaining references to `finder.a`.